The Find/Replace dialog can lay out wrongly because several controls share one layout-data object. Both direction radio buttons share one, and the Find, Replace and Replace All buttons share another. Each control should be laid out independently so the dialog renders correctly and predictably.

In FindReplaceDialog's build code, a single GridData instance is created and then passed to setLayoutData on several controls. mForward and mBackward share one, and mReplaceButton, mFindButton and mReplaceAllButton share another. SWT's GridLayout expects each control to own its GridData, because it caches computed sizes and state inside that object. Sharing one instance means the cached values from one control leak into another, which can give wrong widths or alignment. On some platforms GridLayout may also reject or warn about a reused layout data.

The fix is to give every control its own GridData with the same settings: SWT.FILL, SWT.BEGINNING, grab horizontally, no vertical grab. The first control in each group keeps the existing data variable, and the others get fresh instances. I could add a small helper that builds this GridData, but creating the objects inline keeps the change local and matches the file's style. Any test should check that each of these controls returns a different GridData from getLayoutData, and that the packed Shell still sizes the buttons consistently.